On the raffle ticket screen, when the user picks a tab (for example the first tab instead of the winners tab the screen opened on), leaves the screen and comes back, the offers reload and the tab selection should stay on what the user chose. We need a test that pins this behaviour down, so that the screen returning and the pager getting fresh content never silently throws the user back to the tab the screen was first opened with.

The existing test in TabsFragmentTest opens TicketCreationActivity through createRaffleIntent with RaffleTab.WINNERS and only waits for at least two past draw cards. Nothing checks what happens to the chosen tab across a lifecycle round trip. The screen probably rebuilds the pager's adapter when offers reload on return, and a fresh adapter can easily reset the ViewPager to the tab from the intent. That is the regression I want guarded.

I need to drive the activity's lifecycle myself, so I build it with Robolectric.buildActivity and keep the ActivityController rather than using the helper the other test uses. After the past draws appear, I find the pager and tabs by R.id.pager and R.id.tabs and click the first tab's view, not setCurrentItem. That way the test goes through the real user path and the TabLayout–ViewPager link. I wait until getCurrentItem is 0 and keep a reference to the current PagerAdapter. Then I run pause and stop, followed by restart, start and resume. Checking only the current item right after resume would be too weak, because the reload might not have happened yet and the check would pass by accident. So I wait until the pager's adapter is a different instance from the one I saved. That shows the offers really reloaded, and only then do I assert the current item is still 0.

The imports needed are PagerAdapter, ViewPager, TabLayout, the app's R class, Robolectric, ActivityController and assertEquals. If the adapter is never replaced on return, the await will fail, and that tells me the reload assumption needs a look in the activity itself.